The diving suit boots do nothing for a player in water, and the squid-hug effect gives knockback resistance but no help with swimming. Wearing the boots while submerged should make the wearer swim 40% faster, and the effect should double swim speed. Both pieces of gear are meant for underwater play, so swimming should feel different with them.

Today the light helmet and the chest piece of the escafandro already do their jobs when worn. The chest draws down its Oxigenio tag and the helmet places its light. The boots give no movement benefit under water, though. ABRACO_LULA sets knockback resistance to full, but it leaves Forge's swim speed attribute at its default. I want both to act through ForgeMod.SWIM_SPEED rather than by pushing the player's velocity around by hand. Forge already scales swimming by that attribute, so an attribute modifier stacks cleanly with other sources and is easy to read back through getAttributeValue.

For the boots, a modifier of plus 0.4 on a base of 1.0 should give 1.4. For the effect, I expect a modifier that brings the value to 2.0. The changes probably belong in the boots' item class or armor tick handler and in the effect's attribute registration, and those still need a look.

The tests should pin exact values. For the boots, I set stone under two blocks of water, equip the boots in the FEET slot, tick once, and expect 1.4 within 1e-9. The existing effect test should also expect 2.0 swim speed while the effect is active.